CleanWechatActivity still calls the Lottie view through methods named with unreadable single characters (ぞ, ᨴ, ᴵ, ₢). It also calls config and ad service methods whose names no longer match what those services expose. Other screens such as CleanShortVideoActivity, BoostActivity and SoftwareUninstallActivity are being moved to readable names, and this screen needs to follow so the project still builds. The WeChat clean flow should behave as before: fetch config to decide on ads, start the ad download, run the scan animation, and stop it on destroy.

Today, showAdIfEnabled goes through ServiceLocator.getConfigService().requestConfig with a callback into onConfigLoaded. The download branch calls getRsaService().start with a DownloadListener2. The Lottie view gets a listener via ぞ and is started with ᨴ. In onDestroy the code checks ᴵ() and then calls ₢(). The service calls need to match the names the services now expose, and the view calls need readable names. The reason is that the same renames are happening in sibling activities. In BoostActivity, requestConfig becomes fetchConfig, and across those files the Lottie calls become addAnimatorListener, playAnimation, isAnimating and cancelAnimation.

I'm following the same mapping here, so config goes through fetchConfig and the view calls take those four names. For the RSA service, the new name in this spot is configAd. The sibling files rename other RSA entry points differently; showRewardVideo becomes resumeAd in SoftwareUninstallActivity. So I can't infer this one by pattern. I still need to check that the service interface really declares configAd with the activity, string and DownloadListener2 signature. I only rename these call sites. The callbacks, the 3300 ms count animator, loadNativeAd and the null guard in onDestroy all stay as they are, which keeps the order of checks the same.

The risk lies in the edge cases. If isAnimating has different meaning from the old check, onDestroy might skip cancelling a running animation, which could leak the view. Other callers of the old names probably exist in files I'm not touching, so a project-wide search is needed. A test should cover two things. First, onDestroy cancels the animation while it is still playing. Second, the DownloadListener2 onProgress path still restarts the count animation.